Several problems in the podcast player screen need fixing. Reopening the screen while an episode is already playing, or paused on the same playlist, restarts playback from the intent's track when it should leave the current playback alone. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first mode. Every time the cache status is refreshed, the previous scan keeps running alongside the new one. Leaving the screen before a service connection finishes can leave that connection open. Each of these should behave sensibly.

When the audio service connects, the activity plays autoPlayTrack whenever it is non-negative, whatever the service is doing. So if the user comes back to this screen from a notification or launcher while a track is already playing, the same intent extra restarts playback. I want to call playTrack only when the service is stopped, or when it is paused on a different playlist. I'll compare with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is paused on this same playlist, I leave it paused so the user can resume. If it is playing, I leave it playing. Either way I still clear autoPlayTrack and autoPlayOnConnect so the check runs only once.

The repeat indicator handler hardcodes repeatMode to Playlist.RepeatMode.OFF before the switch. That means every tap sets ONE_TRACK and the cycle never advances. The fix is to read playlist.repeatMode and fall back to OFF when either the playlist or its mode is null. That guard keeps the switch from getting a null value.

The CacheStatusTask is created in three places: after the audio connection, after the cache service connection, and in the broadcast receiver that fires when audio_cache.dat or the activity's own cache file is saved. In each place the old reference is simply overwritten. The earlier task keeps running, and its results can land after the newer task's, or both can push to the adapter. The teardown code already cancels and nulls cacheTask, so the same idea fits here: cancel any existing task before assigning a new one. I'm not adding a shared helper, because a one-line guard in each of the three places keeps the change small. The task itself probably needs a look to check that it honours isCancelled() before touching the adapter.

In teardown, unbindService(audioConnection) runs only if audioBound is set. A bind that was requested but has not yet connected sets only audioBinding, so leaving the screen early leaks the connection. I'll also unbind when audioBinding is true. The cache service has the same gap: I'll unbind when cacheServiceStarted is true, not only when cacheServiceBound is. I need to confirm that cacheServiceStarted is only ever set together with a bindService call. If it isn't, unbindService would throw for an unregistered connection.

Tests should cover several cases. Reconnecting while the service is playing must not restart playback. Reconnecting while paused on the same playlist must stay paused. Reconnecting while paused on another playlist, or while stopped, must play the requested track. Repeated taps on the repeat indicator should move through the modes starting from the playlist's stored mode. A second cache refresh should cancel the first task. Finishing the activity mid-bind should leave no connection open.